Rename the vague local variable `str` in the MD5 hex-encoding routine of AppInfoUtil to something that says what it holds. This is part of a wider cleanup of cryptic one-letter or generic names across the codebase. Behaviour must stay exactly the same.

The method digests the input with `mdTemp`, allocates a char array of twice the digest length, and fills it two hex characters per byte from `HEX_DIGITS`. It uses an unsigned shift with `& 0xf` for the high nibble and `& 0xf` for the low one, then builds a String from the array. The array is called `str`, which reads like it is already a String. Calling it `hexChars` makes its role clear next to the `new String(...)` call at the end. This is a pure rename within one method's scope, so there are no callers to update. The same pass renames names like `s`, `b` and `d` in other classes.

I leave the logic alone on purpose. That covers the fixed loop bound of 16, whose comment ties it to the MD5 length, and the catch that returns null. A test should pin the output for a few known inputs, including bytes with the high bit set, so the hex string is shown to be unchanged.